The candidate filter in PhoneticTransliterator should accept the project's inclusive integer range, IntegerRange, for both the word's position and the excluded spans, since other code such as TextCleaner now gets that type from indices. Filtering by overlap must behave exactly as it does today.

Today addCandidate strips surrounding whitespace and punctuation from the raw word and then checks the 3 to 40 character bound. If wordRange is not null and excludedRanges is not empty, it walks the excluded list and casts each element to IndexRange. An overlap test on first and last, inclusive at both ends, decides whether the word is excluded. The list is raw, so a wrong element type only shows up at runtime as a ClassCastException during that loop. The integer range type is now IntegerRange; TextCleaner already receives it from ArrayUtils.indices. The name IndexRange seems to mean something else now, since a Kotlin file aliases KeyedEntry to it. So I retype the parameter and the cast instead of converting values at each call site.

The overlap rule stays the same. Sharing a single index still counts as overlap, and a null wordRange still skips the check. Every caller that fills excludedRanges or passes wordRange still needs a look to confirm it builds IntegerRange values. Tests should cover:
- ranges that touch at one index are excluded;
- adjacent ranges that do not share an index are kept;
- a null wordRange is kept;
- an empty excluded list is kept.